The camera monitoring tests check only that the camera list shows the right names. Nothing covers picking a camera whose device the relay server reports as offline. Pin down that the app reports the failed device login and does not start a preview.

Today the camera monitoring test class has one check: the first row of the camera list reads "东门入口". Nothing exercises the path where the user taps a camera that cannot be reached. From the fixture, the third row (地库) probably belongs to the device that the relay server fakes as offline. The useful behaviour to pin down is that the activity surfaces the login failure and leaves the black placeholder in place, without pretending a stream started.

I'm adding a test that starts VideoMonitoringActivity. It first waits for v_vedio_black to become GONE, so the initial load has finished and the later state change means something. It then clicks position 2 of lv_vedio_list through performItemClick, the same way a user tap reaches the listener. It expects the toast "login device failed" and v_vedio_black VISIBLE again. Checking both the toast and the view keeps the test from passing on the message alone when the preview has in fact swapped in.